In the menu screen, the up/down arrow animation misbehaves. After the arrow resets, its tick counter is left at 1 instead of 0. While the option list slides in, the background is drawn at a fixed offset rather than one that follows the slide progress. The arrow should restart cleanly and the background should track the slide.

In the arrow handling for pendingDirection 1 and 2, the code sets the end-position arrow Y, clears pendingDirection and zeroes animTick when the animation finishes. It then increments animTick unconditionally afterwards. So a finished animation leaves animTick at 1, and the next arrow press starts one tick ahead. The fix is to increment only in the else branch, when the animation has not finished. I'm moving the increment rather than resetting to -1, because that keeps the counter meaningful. GameCanvas2 has the same pattern with screen.selected and needs the identical change.

In the background loop, when slideFrames is positive, bgDrawX is screenWidth plus optionBackgroundWidth minus optionFrameWidth. That value never changes as slideFrames counts down. I'm making it screenWidth plus slideFrames times optionFrameWidth, so the offset shrinks each frame and reaches screenWidth when slideFrames hits 0. A test should check that the arrow restarts from tick 0 and that bgDrawX decreases monotonically to screenWidth.